The comment click listeners start their background posting threads with the construction wrapped in an extra, needless pair of parentheses before calling start. This is inconsistent and noisy to read. The thread launches should be written in the plain form, with no change in behaviour.

In ReplySubmitClickListener, both the Disqus branch and the WordPress branch create a thread and start it with the construction wrapped in parentheses, as in (new PostWordPressReplyThread(this)).start(). In Java, a method call on a new expression binds the same way without those parentheses. Removing them changes nothing about what runs or in what order. The thread still starts first, and the analytics event is still sent right after. The same pattern appears in UpvoteClickListener and SubmitCommentClickListener, so I am cleaning those up together to keep the listeners consistent. Other listeners probably need a look for the same form.

I am leaving the surrounding logic alone: the apiKey lookup, the token passed in, and the analytics calls. This is purely cosmetic, so a test only needs to confirm that tapping submit still starts the posting thread once and sends the same analytics event as before.